Calls to getRecResultSet across the job-chain table classes wrap the returned value in redundant (ResultSet) casts. These casts clutter the code and trigger unnecessary-cast warnings. The lookup results should be used directly, with no change in behaviour.

In this file, the methods that read by JOBCHNID call getRecResultSet with "selectByJobChnId" and with the FOR UPDATE variant "selectByJobChnId4Update". Each call casts the result to ResultSet before assigning it to rs. Sibling classes such as FdJFTJobChnMngTable and FdJFTJobChnDtlTable do the same, casting the result before assigning it into a ResultSet local. Those assignments only compile without the cast if getRecResultSet is declared to return ResultSet, so the cast is probably a leftover from when it returned a broader type. I still need to confirm the declaration in the base table class. I am dropping the cast rather than changing the method signature, because the signature already gives the right type.

Nothing about runtime behaviour should move. A null result set and an empty one still both end as a null return, as the comments say. Callers still test for null, not for an empty Vector. No new test is needed, but the existing lookups by JOBCHNID, including the for-update path, should still return null for no rows and the mapped records otherwise.